The recipe edit screen is not wired to the current Recipe model. Its binding reads properties such as subtitle, name and preparations that Recipe no longer has, and it refers to form fields like subtitleField, portionField and timeField instead of the fields the edit layout should expose for title, description, category, cuisine, source, link, preparation and cooking hours and minutes, yield unit, instructions and notes. There is also no way to hand a recipe to the edit binding. Editing must show each Recipe value in the matching field and refresh when a recipe is supplied.

Right now RecipeEditBinding tags and fills a set of views named after an older recipe shape: subtitleField, ingredientsField, portionField, nameField, noteField, preparationsField, durationField, timeField and others. In the rebind path it copies recipe.subtitle, recipe.source, recipe.category, recipe.preparations, recipe.description and recipe.name into locals. Those locals then go into views by position. The Recipe entity has none of subtitle, preparations or name. Its text columns are title, description, category, cuisine, source, link, yieldUnit, instructions and notes, plus preparationTime and cookingTime in minutes. So this binding no longer lines up with the data it is meant to edit.

The cause is a mismatch in two places. The view fields have to take the names the base class exposes for the new layout: categoryField, cookingTimeHoursField, cookingTimeMinutesField, cuisineField, descriptionField, instructionsField, linkField, preparationTimeHoursField, preparationTimeMinutesField, yieldUnitField, plus the ones that keep their names (notesField, ratingBar, sourceField, titleField, yieldsValueField). The property reads also have to take real Recipe fields. I plan to keep the existing locals, subtitle, source, category, preparations, description and name, and point them at recipe.category, recipe.yieldUnit, recipe.cuisine, recipe.link, recipe.source and recipe.description. Each local then feeds the field of the same meaning. The local names become misleading, but renaming them would touch the rest of executeBindings, including the else branch that resets them to null. I want this step to stay narrow.

The constructor keeps the same bindings indices passed to super. Only the order and names of the setTag(null) calls change. I still tag fifteen views plus the root NestedScrollView, so nothing is dropped. Listener attachment stays behind the bit-2 check, which only the constructor sets, so listeners are still attached once. I only swap which field each Q call targets, following the same position mapping. Whether each listener variable fits its new field by name (titleListener on categoryField, for example) is unclear and still needs a look. I won't assume the pairing is right just because it compiles.

Nothing in the class currently stores a recipe and marks it dirty, so I add setRecipe. It assigns the field, sets bit 1 of dirtyFlags under the lock, and calls Y() to request a rebind. This mirrors the setRecipe that RecipeDetailBindingImpl gets, which does the same with requestRebind. I considered reusing the constructor's bit 2, but that bit also re-attaches listeners, which is wrong for a data change.

Other things that need a look: RecipeEditBindingBase must declare the renamed fields in the constructor's argument order. The layout XML ids must match. Callers must use setRecipe. Texts such as ingredientsText, portionText, durationText and timeText are computed from cookingTime and preparationTime elsewhere in the method. I should check they really yield the hours and minutes parts for the fields they now fill. A null recipe still goes through the else branch that nulls the locals, and the rating is still only written when it differs from the bar's current value.

A test should bind a Recipe with a distinct value in every field and check that each view shows its own value. Title, description, category, cuisine, source, link and yield unit are the easy cases to mix up. It should also check the hours and minutes split of preparation and cooking time. It should check that setRecipe with a second recipe refreshes the views, and that setRecipe(null) clears them without error.